The room's share tests cover only part of the flow. They check that a logged-in user gets the share dialog, that Weibo carries the room's share info, and that a guest is sent to login. Nothing checks what happens after WeChat reports a share as done. The room is meant to record that share with the backend (U80) and tell the user it succeeded. That path should be covered by a test so a regression there gets noticed.

The share test class has two scenarios today. In one, a logged-in user's "more" button opens the dialog with five channels, and Weibo opens WBShareActivity with the room's share info (C111). In the other, a guest goes to login with source 13. WeChat is the first grid item, and its completion path is not exercised. When WeChat reports success, ExtWXEntryActivity.onShareSuccess broadcasts "com.cn.share.wx.succeed". The room should catch that, record the share with U80, and then show the toast_share_succeed message.

I want a test that logs in, marks the user as logged in in SharedPreferencesUtils, opens the room, and clicks live_bottom_more. It then picks item 0 in the social_sdk_gridView, which is WeChat. Actually driving the WeChat SDK under Robolectric isn't practical. So I'll have the room send the same broadcast ExtWXEntryActivity would send, and standing in for WeChat's answer at that point seems fine. The toast probably appears only after the U80 call returns, so I'll wait on ShadowToast.getTextOfLatestToast until it matches the string, then assert it. That pins both that the broadcast is received and that the recording call completes.

I'm asserting on the user-visible toast rather than querying the stub for a stored share record, because I'm not sure the stub exposes one. I also need a ShadowToast import, and the class doc should mention U80.